The `Server` class reads submitted form data through a public method with the unclear numbered name `getForm2`. There is no obvious reason for the "2", which suggests a leftover variant and makes the API confusing for anyone reading or calling it. The method should go by the plain name `getForm`, with the same behaviour: it still returns null when the form cannot be read.

Right now `Server` exposes `getForm2(AnalyzedRequest)`. It wraps form reading in a try block and returns null on failure, and its doc comment says callers treat null as "no form data". It is called in three places. Two are the pipeline and management request paths, where the second app segment matches "submit.intern". The third is where the parameters of a post or get are copied into a `UPLList` of parameter names. All three already null-check the result. The "2" suffix carries no meaning, so I want the method renamed to `getForm` and nothing else changed: the same parameter, the same null contract, the same body.

I am renaming in place rather than adding a `getForm` that delegates to `getForm2`, because a delegating alias would keep the confusing name around. Since the method is public, I still need to search the rest of the project for other callers of `getForm2`, and to make sure no existing `getForm(AnalyzedRequest)` would clash. The method body does not change, so no new tests are strictly needed. A small test could still pin down that `getForm` returns null for an unreadable form and returns the submitted entries otherwise.